In the feed's paging callback, the boolean passed to finishRefresh and finishLoadMore is named canLoadMore, but it actually means there is no more data. A true value disables loading. The name should say what the value means, so no one inverts it by mistake.

The callback computes offset >= mResultTotal and stores it as canLoadMore. It passes that to smartRefreshLayout.finishRefresh(2000, true, …) and finishLoadMore(0, true, …), where the third argument is the no-more-data flag. The comment above it already says so, with the worked example of total 20 giving false at offset 16 and true at offset 24. The logic is right and the name is backwards. Someone reading canLoadMore would naturally "fix" it by negating the condition, and that would disable paging exactly when more data exists.

I'm renaming the local to noMoreData and leaving the comparison and both call sites unchanged apart from the name. Negating the expression to fit the old name would mean negating again at each call, which adds noise for no gain. Nothing outside this block uses the variable, so no other code needs to change. Behaviour is identical, and a test would only confirm that load-more turns off once offset reaches mResultTotal.